When the study plan dialog opens while the saved study plan response holds an empty plan list, the app crashes instead of showing the dialog. An empty list should be handled like having no saved plans, so the dialog still appears and the app stays up.

Inside showStudyPlanDialog, when filtered is greater than 1, the message is built from getStudyPlanViewModel().savedStudyPlanResponse.value?.studyplan?.get(0)?.title. The safe-call chain covers a null response and a null studyplan list. It does not cover a list that exists but is empty: get(0) then throws an index exception. The comment above the line already says the title is meant to be null when there are no saved plans. An empty list should therefore produce a null title, not a crash.

I'll replace get(0) with firstOrNull(). It returns null on an empty list and keeps the existing ?.title chain, so the dialog gets the same result as in the null-list case. I could add an isNullOrEmpty check with a separate branch, but that is more code for the same outcome. What getString then formats for a null argument is left as it is today.

A test should open the dialog with an empty studyplan list and check that it shows without throwing. A second test should check that a non-empty list still uses the first plan's title.